In the base activity, the methods that manage the floating room window have names that describe something else entirely. The method that cancels the pending refresh and hides the float reads as "bind presenter". The method that returns the RTC engine reads as "create presenter". The check for whether the float should appear reads as "setup content view". Anyone reading the pause, resume or show paths is misled about what each call does. The fix is a pure rename so these names say what the methods do, with no change in behavior.

In `ModelActivity`, three protected methods carry names that suggest MVP wiring but do float-window work. `bindPresenter` removes `refreshRunnable` from `contentView` and hides the float. `createPresenter` returns the `RtcEngine` from the application's sync service. `setupContentView` returns true only when `floatEnabled` is set, `SalamRoomManager` has room info, and the activity is not `SalamRoomActivity`. Because the class is generic over a model and a presenter, these names invite readers, and probably subclasses, to think they belong to the presenter lifecycle. That confusion is the whole problem. The logic itself is fine.

I'm renaming them to `hideFloatView`, `getRtcEngine` and `shouldShowFloatView`, and updating every caller in this file. That covers the show path, which hides before `floatViewManager.showInActivity` and then binds the listener. It also covers `showFloatWindow`, which posts `refreshRunnable` when `shouldShowFloatView` holds, plus `hideFloatIfNeeded` and `onPause`, both of which skip work when `floatState` is 12. The comment in `showFloatWindow` names the hide method, so it needs updating too. I considered adding new well-named methods and keeping the old ones as delegating wrappers. A wrapper named `bindPresenter` would keep the misleading API alive, though, and subclasses overriding it would silently stop being called. A clean rename is better.

The risk is outside this file. The methods are protected, so subclasses may call or override `bindPresenter`, `createPresenter` or `setupContentView`. An override would no longer hook into the float flow, and a call would fail to compile. I still need to search the project for those names and update them. No other code changes are planned alongside this, so I expect there are none, but I should confirm. Behavior must be identical, so a test should pin down a few things: onPause with `floatState` other than 12 hides the float and clears keep-screen-on only when the show condition holds, the show path hides before showing, and `showFloatWindow` posts the refresh only under the same condition.